Several names in the illustration scroll screen mislead readers. The field holding the delayed ad-setup task is named as though it shows a hint, and the loop variable for each illustration is an opaque `i2`. Names should say what these things are, to match the clearer naming used across the question screens.

In IllustrationScroll, setup posts `delayedHintRunnable` through a Handler with a 2000L delay. That field is an `IllustrationAdInitTask`, and the comment above the post already calls it the ad init task, so the "hint" name is wrong and easy to confuse with the real hint tasks elsewhere. I'll rename it to `delayedAdTask`. It's a package-private field, so before renaming I need to search the package for other references and update any. In `loadViews`, the cast element is called `i2`, right beside the counter `i`, which invites mix-ups. I'll rename it to `illustration`.

This is a rename only. The loop bounds (`j < size`, `i < length`), the view construction, the `views.add` call and the 2-second delay all stay as they are. I'm not restructuring the handler or task classes, because that would go beyond fixing names. This matches the parallel renames in QuestionMain (`adInitTask`, `openResultTask`, `titleView`). No new test is needed beyond a successful compile. Existing behaviour should hold: the ad task still fires after 2 seconds, and `loadViews` still loads at most `length` items.